The photo-cake crop screen can only cancel, change photo or press the primary button. It has no way to save the generated preview and return it. It also cannot close without changes, and it does not show that generating the preview failed, so nothing offers to try again. Users need to save the preview, leave cleanly, and recover from a failed preview request.

The screen's UI state holds the mode, the picked image, the preview, the loader flags and the title, but nothing records whether the last preview request failed or which template should be saved. The user actions stop at Cancel, ChangePhoto and ButtonClicked. In the view model, onImageCropped keeps the preview in a private previewTemplate, and on failure it only posts a ShowMessage. Because of that, the UI cannot show an error state or hand a template back.

I'll put hasError and finalTemplateDetails into CropImageUiState so the screen renders from state, rather than reaching into the view model's private field. I'll also add SaveImage, which carries the template, and Close as user actions. The view model maps them to FinishWithResult and FinishWithoutChanges. Success clears hasError and failure sets it. For retry, I'll keep the last cropped bitmap so the preview can be generated again without cropping a second time. SaveImage's template is nullable, so the finish path has to handle a null template. A test should check that a failure sets hasError, that a later success clears it and fills in the template, and that SaveImage and Close emit the matching finish actions.